Layout sizes in RecUserHelper's recommendation label are written as raw -2 values, with a comment needed to explain that they mean WRAP_CONTENT. This is hard to read and easy to get wrong. The same magic numbers appear across the project. Sizes should be readable at a glance without an explanatory comment.

In RecUserHelper, the label TextView gets a LinearLayout.LayoutParams built from -2 for width and height. A comment is the only thing telling the reader that -2 means WRAP_CONTENT. The same pattern of bare -1 and -2 shows up in other view and window setup code in the project. That includes LayoutParams constructors, addView calls, and WindowManager attributes. So I want to fix them all together rather than only this helper.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Behavior stays identical because the constant has the same value. I'll keep the part of the comment about sp text size and dp margins and padding, since that still carries information. I'll drop the clause that decodes -2. The margin and padding calls stay as they are. There's no runtime behavior to test. The check is that the code compiles and the label still wraps its text.